The chatbot screen's goals panel (the goal list and its counter) cannot currently be hidden or shown, and it takes touches even during the tutorial. Users should be able to tap the click area to toggle the panel, with the panel shown at first. While the tutorial runs, the panel should ignore touches so it does not interfere. The screen's binding needs both states exposed by the view model.

The view model implementation already exposes goals and answer items as StateFlows, and conversationPhaseFlow tracks the phase, including ConversationPhase.TUTORIAL. The interface now requires goalsVisible(), goalsInteractionEnabled() and onClickAreaClicked(), and the fragment binding probably observes them to drive the panel's visibility and whether it takes touches. For visibility I keep a private MutableStateFlow that starts at true, and onClickAreaClicked flips it. I expose it through asStateFlow so the binding cannot write to it.

The interaction flag is a derived value, so I map conversationPhaseFlow to "not TUTORIAL" and use stateIn with SharingStarted.Eagerly in viewModelScope. I seed it with the current phase so the first value is correct before the map emits. I make it lazy because of initialization order: conversationPhaseFlow may be declared later in the class, and a plain property could read it before it exists. That ordering still needs a look.

Tests should check that visibility starts true and that each click flips it. They should also check that interaction is false while the phase is TUTORIAL and turns true once the phase leaves it.